The screen that lists the items of an order has fallen out of step with the shared core classes, so it no longer fits together with them. Opening it does not load the order on its own. The screen never learns which order or store it belongs to, so retry and pull-to-refresh have nothing to reload, and product-click analytics have no store id. The toolbar call action does not dial anyone. The screen should load the order from the id it is opened with, show items or the error state, reload on retry or pull, dial on the call action, and track product taps with the store.

Right now the activity reads only the order status and store name from its intent. It observes cartUpdated and orderUpdated through an OrderUpdatedObserver and overrides a cartViewModel hook. The retry button is wired through viewError.buttonRetry. onProductClick builds an EventProperties with productProperties and putStoreId and passes a storeId, but the activity declares no such field. The adapter callbacks are onItemClick, onProductClick taking a nullable Product, and onItemAction. Nothing asks for data when the screen opens. Only a manual retry or a pull calls viewModel.getItemsListRequest().

The root cause is drift. The observers, the adapter listener, the error binding and the analytics helpers have all moved on. ItemsInOrderObserver now observes OrderV2 and drives showState, viewData and the status lists. ItemsInOrderObserver2 now takes a SingleUseValue and shows state 3 on error. ContextViewHolder now calls listener?.onProductClick with a non-null product. The view model now has an orderId and a getItemsListRequest that calls onRetrieveOrder(orderId). The activity has to follow them. Its supertype and listener overrides must match, which means making cartViewModel a plain function, renaming onItemAction to onReplacementClick and making the onProductClick parameter non-null. The retry click moves to viewError.button. The analytics calls switch to AnalyticsEvent, productItem and addStoreProperties. I'd rather align the activity with these core classes than add adapters or keep the old names around, because the observers already read activity.binding and activity.viewModel directly.

For loading, I read EXTRA_ORDER_ID into viewModel.orderId and EXTRA_ORDER_STORE_ID into a new storeId field, both defaulting to -1, and call getItemsListRequest() once all observers are attached. That way the first result always has a listener. The view model's orderV2 feeds ItemsInOrderObserver and orderError feeds ItemsInOrderObserver2. The items, shoppingDone and callNumber observers stay as they are. If the screen is opened without an order id, -1 goes straight to onRetrieveOrder. What the repository does with that probably needs a look, and I won't paper over it here.

The call action gets an onMenuItemClick. It returns false for anything other than R.id.action_call. For the call item it dials lastStatus as a tel: URI when that value is non-null, and returns true either way. According to onMenuItemClick's doc comment, the call action dials the number last published for the order, grocer's or driver's. Who assigns it, probably CallActionVisibilityObserver, still needs checking. I also need to confirm the toolbar actually routes its menu clicks here.

In onProductClick the parameter becomes non-null, so the comment should only talk about a null id. A product with a null id still tracks nothing and opens nothing. When AnalyticsTracker.analytics is null, the details screen still opens. The safe call on product becomes redundant, but it does no harm. Other files probably need matching updates too: the layout id for the retry button, the intent extras written by whoever starts this screen, and any remaining users of the old observer and analytics names.

Tests should pin down several things. Launching with an order id calls onRetrieveOrder with that id without any user action. An orderError value shows state 3 and stops the refresh spinner only once. An orderV2 emission shows state 2 with the store row left out while the status is GROCER_AWAITING. The retry button and a pull both reload the same order. A product click with a null id does nothing, and one with an id tracks "Product Clicked" with the store id when a tracker exists and opens details regardless. The call item dials lastStatus, does nothing but still returns true when it is null, and other items return false.